Several things go wrong at the end of a round in game two. With equal scores, an empty or fully expired hand shows neither the win nor the lose page, so the game just stalls. The server can still play a card after the end page is already up. The win count is never actually saved. In Arabic, the server's card subtitle is not refreshed. And an Arabic card whose first letter after the article is a variant form is rejected when it should match. Every finished game should end on exactly one clear result page, and these rules should be covered by tests.

Today `checkForEndGame` and `checkDataIsExpired` repeat the same score comparison in six places. A higher client score shows `showWinPage` and a lower one shows `showLosePage`, but equal scores fall through with nothing shown. The method still returns true, so callers treat the game as over while the player sees no page. I want one helper, `showEndPage`, that takes which side ran out. On a tie the side that ran out of playable cards loses. `checkForEndGame` passes whether the server hand (or `listresultmixS` at level 5) is empty. `checkDataIsExpired` passes true in its server branch and false in its client branch. One helper means the rule can't drift between copies again.

The three server-reply methods (`getResponseFromServerCard`, `...Arabi`, `...Mix`) call `checkForEndGame()`, ignore the result, and then reply whenever `turn == 0`. So after the end page is up, the server can still pick a card, remove it from its hand and update the centre. Using the return value as a guard (`!checkForEndGame() && turn == 0`) is the smallest fix. I could have checked `dataServer` sizes inline, but the boolean already exists and also covers the mix hands at level 5.

There is also a `checkForEndGame()` at the end of the timer that logs `dataServer` after the win update. If the reply paths already check, this extra call can put up a second result page, now that ties always show one. I'll drop it. I still need to confirm that every path which empties a hand then goes through one of the reply methods or `checkDataIsExpired`. Otherwise a hand could empty with no end check at all.

The Arabic validity rule compares `lastCArdInCenter.getLastCharacterAr()` with `cardText.charAt(3)` unchanged. The comparison sits behind the `ا…ل` prefix test. The server's last character is probably already folded by `checkCharacters`, so a variant letter on the client side never matches. Passing the client character through `checkCharacters` makes both sides comparable. I should check that `getLastCharacterAr` really returns a folded character; if it doesn't, folding only one side changes nothing.

Two small omissions. The Arabic server branch sets the centre text and the typefaces but never writes `getSubtitleAr()` into `txt_mean_server_G2`, so the meaning line keeps the previous card's subtitle. And the win count editor calls `putInt("count_win_g2", countWin)` without `apply()`, so the count is lost. I'll use `apply()`, matching an async save.

For tests, I'll drive the activity with Robolectric and a local backend that serves forty cards of the same texts. Then I'll set the hands and the centre through the game's own fields and call the private methods by reflection. The tests should pin down:
- a tie with the server hand empty shows the win page;
- a tie with the client hand empty shows the lose page;
- both expired branches of `checkDataIsExpired` behave the same way;
- a server reply after the hand is empty leaves the server hand and centre untouched;
- an Arabic card whose fourth character is a variant letter is accepted against a matching server ending;
- the Arabic server move shows the card's subtitle;
- `count_win_g2` reads back from a fresh preferences instance after a win.

Card equality in `ModelGetAllCards`, so cards read back from Paper compare with hand entries, is handled alongside this change and helps those assertions.